The contact-photo fallback in the chat contact list targets an in-house image-loading callback interface, while the project is moving onto Universal Image Loader and its listener types. The fallback needs to plug into that library so that a failed contact photo still shows the person's initials, and the code has to compile against the library.

Today ImageLoadCallback implements ViewCallback and takes FailReason from app.imagecore. It overrides onLoadingStarted(view, imageUri), onImageFailed, onImageLoaded and onLoadingCancelled(view, imageUri). Only the failure path does real work. It casts the holder to UserViewHolder and calls ContactListAdapter.showInitials with name!!. To wire this into Universal Image Loader, the class must implement its ImageLoadingListener and use its FailReason. That interface uses different names and argument order: onLoadingStarted and onLoadingCancelled take imageUri first, then view. Failure and success are onLoadingFailed and onLoadingComplete.

I could wrap the old callback in an adapter, but the class is small, so I would rather switch it over directly and drop the dependency on the in-house types. The failure behaviour stays exactly as it is, including the cast and the non-null assertion. Those throw if the holder is not a UserViewHolder or the name is null, and I am leaving that as is here. Call sites that hand this callback to the loader probably need to move to the library's displayImage-style API, so they still need a look. A test should check that onLoadingFailed triggers showInitials for a UserViewHolder, and that the other three callbacks do nothing.